The static helpers in Constants that show the date and time picker dialogs are named getDate and getTime. The names read like plain getters, but calling them opens a picker on the screen and writes the chosen value into the button passed in. Callers in the adapter, the lead update fragment and the follow-up dialogs are easy to misread because of this. The helpers should have names that say they open a picker, and behaviour at every call site should not change.

Today Constants.getDate takes a Context and a Button. It resets stringDate, reads the current date from Calendar, shows a picker that fills the button, and returns stringDate. getTime does the same for the hour and minute and returns nothing. Because of the "get" prefix, a reader of PreSalesEmployeeAdapter or LeadUpdateFragment would probably expect a value back rather than a dialog. getDate also returns right after showing the picker, so stringDate most likely holds little that is useful at that point, which makes the name more misleading still. I'm renaming the two methods to pickDate and pickTime. I'm keeping the signatures and bodies as they are and not splitting out a value-returning variant, because every caller only wants the dialog.

Other files call these helpers as well, so each one has to change with the rename. In this adapter that means the two static imports and the enquiry date and time listeners. In LeadUpdateFragment it is four button listeners. In Constants it is the two follow-up dialogs. I still need to search the project for any other callers that use the old names, since any I miss will fail to compile. That compile failure is the main check here. A manual tap on each button should still open the right picker and fill in the button text.